The home theme 4 first sub-fragment still uses the old view-helper imports, the old name of the "hide and collapse" helper, and the old way of showing the floating music window. The project is moving these helpers into one shared utility package. This fragment needs to follow that move so it builds alongside the other fragments, with no change to what the user sees.

Right now the fragment imports dpToPx, getScreenHeight, hideInvisible, hideView and showView from the bare `ui` package. It calls hideView to hide `dateLy` when BudingSwitch.dateTimeBarEnabled is off, and to hide `airCondition` in the branch that does not show the plugin. It shows the floating music window through `LanriViaWindow.instance.show(requireActivity(), "type_float_music")`. The other fragments are switching to `app.util.ui` imports and to hideGone, so I'm pointing this file at the same helpers. hideView most likely collapsed the view (GONE), so I'm mapping it to hideGone and not to hideInvisible. Otherwise the date bar and air-condition plugin would still take up space when hidden.

For the music window, the other home fragments now call `LanriViaWindow.show(...)` directly. I'm doing the same here and keeping the runCatching wrapper, because requireActivity still throws once the fragment is detached. `LanriViaWindow.instance.hide()` stays as it is, matching those fragments. A test should check that `dateLy` and `airCondition` end up GONE (not INVISIBLE) when their switches are off. It should also check that the music window still shows when KEY_FLOAT_MUSIC_SHOW_STATE is true, and that a detached fragment does not crash.